The screenshot share dialog needs to keep working with the share panel's updated listener API. The panel now exposes its item and view listeners as settable properties, and it may report an item's type as null. The dialog should build against that API and handle a missing type without crashing. Sharing to WeChat or Moments, saving the image, and dismissing on close should all behave as they do today.

Right now the dialog calls setItemListener and setViewListener on binding.panel. Its anonymous ShareItemListener overrides onItemPreClick and onItemClick with a non-null String type. The panel's listener contract probably now declares type as String?, and the listeners are probably plain Kotlin properties. If so, the non-null overrides no longer match the interface, and there may be no set-methods left to call. I'll assign itemListener and viewListener directly and widen both type parameters to String?. Wrapping the values in setter calls would only work if the panel still offers them, and that still needs checking.

Null needs no special branch. Every comparison already goes through TextUtils.equals, which tolerates null. In onItemPreClick, a null type matches neither "wechat" nor "moment". Per the existing comment, unknown types already give null, so presumably a null type lands there too. In onItemClick, a null type simply isn't "saveImage", so nothing happens. The listeners must still be assigned before super.onCreate, and I'll keep that order. Other callers of the panel may need the same treatment. A test should check that a null type is ignored in both callbacks, that saveImage with a non-success SaveImagePostData reports failure, and that onViewClosed dismisses the dialog.